Several list screens, including the practice test list for parents, set up their RecyclerView layout manager with a bare number instead of a Context, so the project does not build. The screens should compile again and keep showing the missed and submitted test lists vertically.

Right now the missed-test list's layout manager is built as new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; its single-argument form expects a Context. So the call does not compile. The 1 is clearly meant as VERTICAL. The submitted-test list a line later already uses the three-argument form, passing recycle_missed_test.getContext(), 1 and false. I could copy that form, but the single-argument Context constructor already defaults to vertical and not reversed. So passing PracticeTestListParentActivity.this keeps the intended orientation and is the simplest fix. I leave the submitted-test line unchanged.

The same pattern shows up across many activities, such as the attendance, syllabus, Zoom and notification screens. Some of them pass LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL in place of a Context. Each needs the same fix, and other places should probably be searched too. The main check is that the build succeeds. A simple UI test should confirm that recycle_missed_test ends up with a vertical, non-reversed LinearLayoutManager.